The currency helper class still points at packages that no longer hold the code it needs. It imports LocaleUtil and Strings from common and ExceptionLogger from log, but the rest of the module now gets the locale from the locale package, logs through common.ErrorLogger, and reads resource strings from the app's R class (com.jalrazo.unitconverter.R). Until the helper matches, it is out of step with its callers, such as the new currency picker and main presenter. Its behaviour must stay the same: default currency code, flag and icon resource lookups.

Today CurrencyUtils reads the default currency code from Currency.getInstance with LocaleUtil.getLocale(). It builds flag and icon resource names from format strings taken from Strings.flag_name_format, flag_res_type, icon_name_format and icon_res_type, then resolves them with getIdentifier against LocaleUtil.getContext(). Every failure goes to ExceptionLogger.log, and the lookup falls back to a resource id of 0. The other files in this reorganisation have already moved: the list adapter imports locale.LocaleUtil and com.jalrazo.unitconverter.R, and it calls common.ErrorLogger.log in place of logException. The new presenters import app.currency.CurrencyUtils together with those same packages. So the helper's imports of common.LocaleUtil, common.Strings and log.ExceptionLogger are out of step with the rest of the code.

I keep the logic exactly as it is and only retarget the dependencies. LocaleUtil comes from the locale package. The resource keys come from R.string under the same names. Logging goes through ErrorLogger.log, which has the same single-exception shape as the old call. I could have kept a Strings indirection, but the other code uses R directly, and a second constants layer would only drift. The resource names flag_name_format, flag_res_type, icon_name_format and icon_res_type must exist in the app's string resources. That probably needs a look, along with whether the old Strings and ExceptionLogger classes still have other users.

The edge cases stay as they are. A null currency, or a missing string, is caught, and the method returns 0. A locale with no currency is caught and logged, and the method returns whatever default currencyCode was set before the try. A test should check that getFlagResId and getIconResId resolve a known code such as "usd" to a nonzero id, and that an unknown code gives 0 without throwing.